The "is this today" check calls Calendar.set with raw integer field numbers 11 to 14. A comment has to explain what those numbers mean. The same pattern appears across the weather screens. I want the code to say which calendar fields it clears, so readers and reviewers don't have to decode it, and behavior must stay exactly the same.

Right now the block takes Calendar.getInstance() and zeroes fields 11, 12, 13 and 14, which are hour of day, minute, second and millisecond. That gives local midnight for today. The code then compares that value exactly with the entry's key, jLongValue, to set isToday. The comment spends a parenthetical translating the numbers, and that is a sign the code isn't readable on its own. I'll replace the literals with Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. I'll also trim the comment so it states what is cleared and keeps the warning that keys must be local-midnight millis. I don't need a helper function here. The named constants are enough, and this keeps each call site recognizable next to its siblings.

The other places that use the same literal-field pattern get the same treatment. That includes the bare cal.add(5, 1) for the next day, and the get(11) hour checks. The constants compile to the same integers, so behavior doesn't change. That includes time-zone handling, because the default zone is still used. A test should check that isToday is true for a key equal to today's local midnight and false for a key one millisecond off.